Many panels decide whether to show Hindi labels by comparing the user's language id against a bare literal 6. The meaning is unclear, and it is repeated across the code. The check should read as "is the user's language Hindi", with the id defined in one shared place.

SearchFestivalDetails loads its resource bundle for every language, because dialogs and status text need it. It then replaces the festival search labels only when loginUserDto.getLanguageId() equals 6. The same literal appears in many sibling panels: some relabel from the bundle, and some fill combo-box or status maps with Devanagari strings. Only one carries a comment explaining that 6 means Hindi. The bare number is the problem: nobody can tell what it means without reading that comment, and if the id ever changed, every copy would have to be found by hand.

I'll reference a named Hindi id from the shared commons constants class in each panel, replacing the literal and adding the import. It stays a plain equality check so behaviour doesn't change. That holds only if the constant's value is 6, which a test should pin down, along with the festival labels still being replaced for a Hindi user and left in English otherwise.